When an admin edits a user and flips the two-factor authentication switch, that change is lost if they then open the access-type chooser and come back. The form comes back with the switch showing the stored user's value again, even though other edits such as the name survive the round trip. The admin's two-factor choice should stay as they left it after visiting a chooser, so edits are not silently undone before saving.

In AddNewUserFragment the two-factor switch is set from an observer that receives the service-account flag. Each time it fires, it detaches the listener, sets isChecked to true only for a non-service account whose stored user had tfaEnabled (null counts as false), and reattaches the listener that calls setAcceptButtonState. A view recreated on return from a chooser probably gets the current value again, so the switch is reset to the stored value and the user's toggle is lost. The form fields avoid this through formFilled, but the switch does not. I could reuse formFilled, but the switch has to follow real changes of the service-account value, for example turning off when the account becomes a service account. So I keep a nullable switchServiceAccount in the fragment, not the view. I only overwrite isChecked when the incoming value differs from it, then record the new value. The first time through it is null and differs from any Boolean, so the stored value is applied once. A real change still resets the switch.

The test in AdminUsersJobTest reads the switch state for alice and taps it. It opens layout_access_type, goes back through the activity's back dispatcher, and asserts the switch shows the flipped value. It then taps again to restore it, so the existing "Alicia" rename check and its server expectation do not change. To reach the dispatcher, the test keeps the built AdminAccessActivity.